In PushAgreeTask, the branches for PushAgreeType.CRMY_PUSHN and CRMN_PUSHY each put the toast text into a local `message` variable that is used once and then dropped. This adds noise. The code should read more directly, with no change in behavior.

Right now, when type is CRMY_PUSHN, the code reads set_alim_msg1 into a local `message`, stores "Y" under PREF_ALIM_VALUE through PrefStore, and shows `message` with CommonUtil.showToast. When type is CRMN_PUSHY, it reads set_alim_msg2 into `message` and shows it. Neither variable is used again. I plan to pass context.getString(...) straight into showToast. The string lookup for msg1 then happens after the preference write, not before. That order should not matter, because getString only reads resources.

I am doing the same kind of cleanup in other files: OneDayDialog, CommonUtil, ItemStore and VideoThumbnailDecoder. So I keep this change equally narrow. The set of branches, the toast text, the preference key and value, and the closing getNavigationTarget().sendEmptyMessage(0) call all stay as they are. Nothing else needs to change. A test could check that each push type still shows the right string and that only CRMY_PUSHN stores "Y".